In the photo-upload screen's two server-response handlers, the parsed response body is held in a variable named just `b`. That name says nothing and is easy to confuse with the boolean `b` flags used elsewhere in the app. It makes the switch check and the liveness-flag check harder to read and review. The handlers should read clearly while behaving exactly as they do today.

Both callbacks in ServerPhotoActivity follow the same shape. Gson parses the header into a JsonHeader and, when it succeeded, the raw response is parsed again as a JSONObject and its "body" object is pulled out into `b`. The first handler reads "switch" from that body, treating a missing key like off, and calls reqHackHttp only when the value equals "1". The second reads "hackFalg", where only "1" counts as passing. Nothing is broken. The one-letter local just hides what the object is, and the same letter holds a boolean in other activities. I'm renaming it to `body` in both places so it matches the JSON key it comes from. I'm leaving the misspelled "hackFalg" alone because it is a server key and the local mirrors it. I'm not pulling the two lookups into a shared helper either, since a pure rename is easy to review.

This is part of a broader local-naming cleanup, with the same kind of rename happening in RegisterActivity2, SetupActivity, WithMoneyActivity and other screens. Control flow, the has() guards and the TextUtils.equals comparisons all stay exactly as they are. No new test is needed. The existing paths are switch "1" vs other or missing, and hackFalg "1" vs other or missing, and they should behave identically.